The comments in AlbumActivity refer to the refresh callback as "f" and to a refresh-layout call "k()", but no methods by those names are in use there. This misleads readers trying to follow refresh handling. The comments should name the real methods, matching the other list screens.

AlbumActivity implements OnRefreshListener and loads wallpapers with a mode argument. The comment after setAdapter says mode 1 is the first load and that only mode 2, "from the refresh callback f", touches mRefreshLayout. The Javadoc on the overridden refresh callback says mode 2 makes the response handler call "mRefreshLayout.k()" on success and on failure. The override is onRefresh, and the layout method the handler calls is probably finishRefresh(). The single-letter names are unclear and cannot be searched for. I plan to replace them with onRefresh and finishRefresh(). I could drop the names entirely, but keeping real identifiers lets a reader jump straight to the code the comment describes.

This is a comment-only change, so runtime behaviour stays the same. Before I keep the claim that finishRefresh() runs on both success and failure in mode 2, I still need to check the response handler. The same kind of short names appear in WallpaperFragment, WallpaperIIFragment and ClassifyFragment: f, h, j and k() stand for onRefresh, onLoadMore, finishLoadMoreWithNoMoreData() and finishRefresh(), and h() also stands for finishLoadMore(). Those files need the same treatment so that all the list screens describe refresh and load-more the same way. No test is needed beyond confirming that the file still compiles.